The helper object that builds and titles music effects carries the unclear name `c5_2`. Every caller reads `c5_2.c(...)` or `c5_2.b(...)` and gets no hint of what it does. We want a descriptive name so the music-effect code is easier to follow. Behaviour must not change.

In this view model, `onEffectChanged` passes the incoming `EditorMusicEffect` and `videoDuration` to `c5_2.c`. It then calls `session.addMusicEffect` only when `replaceEffect` finds a timeline effect with the same uuid. The object's name says nothing, yet the object is used widely. Its `c` overloads rebuild a music effect against a duration or a speed stack, and its `b` produces the title shown in the timeline views and in the edit-track dialog. So I'm renaming the object to `MusicEffects` and leaving its package and member names alone.

Renaming the members `b` and `c` as well would be tempting. Keeping this step to the type alone keeps it mechanical and easy to review. Every import and call site across the Kotlin and Java files has to move together, or the build breaks. That includes the repository's speed-stack rebuild, `EditTrackHandler`, `SuspendTask`, the timeline providers and `DispatchingObserver`. No behaviour changes, so what a test needs to show is that the project compiles and that the existing music-effect tests still pass.